ApiErrorHandler checks a Retrofit HttpException against the bare number 401 to decide when to report an unauthorized response as -1. The magic number hides its meaning. The check should read as "unauthorized" and keep mapping exactly as it does now, in line with the project-wide cleanup of raw literals.

In handleException, an HttpException becomes an HttpResult whose code is -1 when e.code() equals 401 and e.code() otherwise, with e.message() as the message. A reader has to know that 401 means unauthorized to see why -1 is chosen there. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it needs only one import and adds no dependency. I prefer it to a private constant of our own, because it matches the same cleanup elsewhere, where SDK_INT is compared to Build.VERSION_CODES.M and MEDIA_TYPE uses MediaStore's named value.

The value is identical, so behaviour does not change. Every other status code passes through unchanged, and the 4001, 4002 and 4000 branches stay as they are. Those are our own codes with no platform name, so I leave them alone. A small test should pin down that a 401 HttpException yields -1 and that another status, such as 500, is kept.